The live streaming screen keeps reacting to connectivity changes while it is in the background. When the network changes and the app is not in the foreground, the stream restarts even though nobody is watching or publishing from that screen. Network changes should only be handled while the live screen is visible. Restarting a stream in the background wastes resources and can break the playback and pause state.

Right now LiveActivity builds a local IntentFilter for CONNECTIVITY_ACTION in onCreate and registers networkChangeReceiver there. It unregisters the receiver in onDestroy. So the receiver stays live for the whole lifetime of the activity, including while it is paused. onPause calls viewDelegate.pause(), but a connectivity broadcast arriving after that can still trigger the receiver. Judging from the complaint, the receiver probably restarts the stream on that broadcast, which undoes the pause.

I'll tie the registration to the visible lifecycle instead. I'll register in onResume, before viewDelegate.replay(), and unregister in onPause, before viewDelegate.pause(). The unregister call leaves onDestroy. For onResume to reach the filter, it has to become a field, while the receiver itself is still created once in onCreate. onCreate always runs before onResume, and onPause always follows onResume, so register and unregister stay paired with no double unregister. I could have checked the foreground state inside the receiver instead, but that would keep the receiver live and spread the state check around. Moving the registration is simpler. I'll rewrite the comment so it describes the new pairing.

A test should check that a connectivity broadcast after onPause does not reach the receiver and one after onResume does. It should also check that repeated pause/resume cycles and destroying after pause throw no unregister exception.